In CreatePanoActivity, asking for a calibration capture (request code 5458) opens the device scanner, not the calibration camera. The scanner never takes the calibration shots, so no shot files come back to the caller. Calibration requests should open the calibration capture screen directly and return its shots.

Today startCameraForCalibration builds its intent for ScanActivity and copies the incoming extras onto it. ScanActivity is the device picker, not a capture screen, so a calibration request ends up at scanning. CalibrationCameraActivity already exists and stores its shots in a fresh folder. It is the screen this path should open, and the extras copied from the original intent should go to it unchanged. I only switch the target class and import it. I keep the extras-copying so the request code and any lens or device settings still reach the new screen.

Other parts must change too. CalibrationCameraActivity needs to finish with RESULT_OK and the shot files in an extra, not only cancel when files is null, and it should update the UI lens type when the lens changes. The routing test should pin down that code 5458 starts CalibrationCameraActivity while the other codes keep their current targets.